The URL-provider factories in app.di, LogsUrlProviderFactory among them, take their UrlEnvironment dependency as the opaque z71.a type and null-check through y51.d.f. Those names say nothing about what they do. The factories should accept a standard javax.inject Provider and use Dagger's own null-check for provides methods. The behaviour should stay the same, and the code should be easier to read and to wire up from standard DI code.

Today LogsUrlProviderFactory stores a z71.a<UrlEnvironment>. Its constructor and static create both accept that type. The static provide passes the result of module.provideConsentOperations(urlEnvironment) through y51.d.f. It is unclear what those names mean. From their use, z71.a is probably a provider of UrlEnvironment, and y51.d.f probably rejects a null return from the module method. I will switch the field and both signatures to javax.inject.Provider<UrlEnvironment>. In provide I will call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same never-null contract. The class still implements y51.b, so that interface stays as it is for now.

The same swap is needed in the sibling factories: AccountFactory, DebtsUrlProviderFactory, AccountProfileFactory, InsuranceAssessorUrlProviderFactory, LoanMapperFactory and CollectionMapperFactory. Callers of create probably pass z71.a instances, so whatever wires these factories still needs a look to confirm it supplies a Provider. A test should check two things: provide returns exactly the object the module method returns for a given UrlEnvironment, and a null from the module method makes provide throw.